Several model classes import Gson's SerializedName under a local alias, FieldAlias. Anyone reading or searching the code has to know the alias to see that these fields carry JSON key overrides. The aim is for the models to use the standard annotation name directly, so they read like ordinary Gson models and searches for SerializedName find them. JSON keys and parceling should behave exactly as they do now.

Right now MilestoneCategoryItem, MilestoneIndicatorItem, CustomFormData, VelvaRaResource and ChildItem import com.google.gson.annotations.SerializedName as FieldAlias and annotate their fields with @FieldAlias or @field:FieldAlias. The alias is only an import-level rename. The compiled annotation is still SerializedName, so Gson already honors it. The problem is readability and grep-ability, not behavior. So I drop the "as FieldAlias" from each import and rename every use in place. Each use keeps its existing target (@field:, @JvmField, or bare) and the same key string, such as "categorie_name" and "percent_complete". I leave the misspelled "categorie_name" alone because it is the wire key.

The KDoc comments that mention FieldAlias also need updating. That covers the parcel-order note in MilestoneCategoryItem and the snake_case note in VelvaRaResource. Parcel code doesn't touch annotations, so writeToParcel and createFromParcel don't change. Other files may still use the alias, so I'll search the project for FieldAlias. A useful test deserializes a JSON sample with snake_case keys into each model and checks that the renamed fields are populated.